The dialog for choosing a mall goods type (book or live mall goods) reaches its views through a binding whose type and fields have meaningless names: a, c, d, e, f and g on a binding typed t21. Nothing in the code says which button is "book", "live", "new" or "continue draft", or which frame is the type picker and which is the draft panel. That makes the click handlers and the slide animation hard to read and easy to break. I want the binding and its views to have descriptive names, with the dialog behaving exactly as it does now.

Today ChooseMallGoodsTypeDialog extends ca0<AdapterItems, t21> and works only through single-letter fields on mView. When showDraft is set, it shows f and hides g. The click handler on a sets goodsType to 0 and then either starts the create page, when bookReq is null, or slides in the draft panel. The handler on c does the same for goodsType 1 with liveReq. The handler on d always starts the create page. The handler on e opens the editor matching goodsType to continue the saved draft. slideInDraftPanel uses the width of g as the offset. It animates g to minus that offset, places f at plus the offset, makes it visible, and animates it to zero over 450 ms. The logic is fine; the problem is the naming.

I want the names to carry meaning at the source, in the binding type and the view ids, rather than adding local aliases in the dialog. Aliases would leave every other user of the binding with the same opaque names. So the binding type becomes BaseDraftBinding, and the views become bnBook, bnLive, bnNew, bnOpen, draftFrame and tpFrame. The draft menu binding already extends BaseDraftBinding and has its setListener parameter loosened to Object. I probably need to check whatever sets that listener variable so it still compiles. The chat UGC bindings are being renamed in the same pass, and their users need a look too.

Behaviour must not move. Each old name maps one-to-one onto a new one:
- a becomes bnBook
- c becomes bnLive
- d becomes bnNew
- e becomes bnOpen
- f becomes draftFrame
- g becomes tpFrame

The offset in slideInDraftPanel must still come from the type-picker frame's width, not the draft frame's. If the two got swapped, the draft panel would slide by the wrong distance or not at all. The showDraft branch must still show the draft frame and hide the picker. The layout ids and any other classes that reach into these fields have to be renamed consistently, or the build will fail.

A test should pin down the following:
- With showDraft, the draft frame is visible and the picker is hidden.
- Tapping book or live sets goodsType to 0 or 1.
- With no saved request, tapping book or live starts the create page; otherwise it slides in the draft panel.
- bnOpen launches the editor that matches goodsType.
- After the slide, the draft frame ends at translation zero and the picker at minus its own width.